Several shared names in the kart racer say the wrong thing. The flag that turns tilt steering on is called `paused`, the track minimap is called `hud`, and the vibration call carries a stray "2". Readers of the racer's update code reasonably think it branches on pause state when it actually switches between tilt and key steering. The names should say what these things are, with no change to how the game plays.

In the player's kart update, every branch that picks tilt input over keys tests `MainMenuState.paused`. That covers the heading diff from `steerTarget`/`steerCurrent`, the reverse-on-down-key check when speed is below 0.1f, and the throttle easing from `throttleTarget`. The flag is set in the sensor prompt when the accelerometer starts, so it really means "tilt steering on". The same confusion runs through `GameManager.hud`, which holds a `TrackMapRenderer` whose `markers` track each kart's nearest centre-line point, and through `Application.vibrate2`. The cause is naming, not logic. I'd rather rename the members than add comments or wrapper accessors beside the old names, because a second name for the same flag would just keep the misleading one alive.

This has to be one coordinated rename across the project. The sensor dialog sets `tiltSteering` and starts the accelerometer. The AI, replay and ghost karts write `trackMap.markers`. The result screens call `trackMap.hide()`. The tests set the flag directly. The replay record fields get the same treatment: the one read into heading is currently named `speed`, which makes the interpolation look wrong. I need to search for any remaining `paused` and `hud` references, and check that `vibrate2` and `vibrate` are not two different helpers before folding them together. The existing race and tilt-steering tests should still pass with only the new names, which shows the steering behaviour is unchanged.